The sheet state casts its visibility flags to a Compose runtime state type known only by a short, unclear name, and the same unclear name appears in many other files. That makes the code hard to read and review. I want these references to use the runtime's descriptive state type name across the project, with no change in how the sheet dismisses or reports visibility.

ModalSheetState keeps its visibility in a holder with two fields, c and d. dismiss() casts d to the runtime state type r2 and sets it to Boolean.FALSE. isVisible() casts both c and d to r2 and returns true if either one holds true. The only problem is the name r2. Other files in this rename also move from short runtime names like r2, y2_2 and c1_2 to descriptive ones such as SnapshotMutableStateImpl, State and MutableState. So here I import SnapshotMutableStateImpl and swap the three casts. I am not widening them to the MutableState interface, because everywhere else r2 maps to the concrete SnapshotMutableStateImpl, and I want this rename to change nothing but names.

I leave the logic as it is. dismiss still writes only d, and isVisible still ORs both flags. Whether dismiss should also clear c is a separate question I am not settling here. I still need to confirm that whatever fills visibilityState.c and d really is a SnapshotMutableStateImpl, or these casts will throw at runtime. A test should check two things. After dismiss(), d reads false. isVisible() stays true while c is true and turns false only when both flags are false.